The candy animation helpers in the Candy class copy `this` into a local Actor and null-check it before adding an action. `this` can never be null, so the check is dead code that clutters the methods. Simplify them so the behaviour stays identical.

Three animation helpers in Candy do the same thing. The two shake routines build a SequenceAction from two MoveByActions, and the spin routine builds a forever RepeatAction around a RotateByAction. Each then assigns `this` to a local `Actor candy`, tests `candy != null`, and calls `candy.addAction`. Candy extends Image, so calling `addAction` directly on itself is equivalent, and the null branch can never run. Removing the local and the check makes the intent obvious and changes no runtime behaviour.

The spin method also sits inside an outer `if(this != null)` that is equally meaningless. Removing it would be consistent, but I am limiting this pass to the inner alias-and-check pattern and will leave that guard for another look. Once the local variables are gone, the `Actor` import may be unused. That depends on other uses in the file and still needs checking. No new test is needed beyond confirming the actions still attach: after each call, the candy's action list should contain the expected sequence or repeat action.